Several view-binding setup blocks map views to binding slots using bare numeric resource ids, not named R.id references. In this fragment's binding, the toolbar, name label and one divider line are registered by raw number. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view fills which slot. Every entry should refer to its view by resource name.

The static initializer fills sViewsWithIds so each view id maps to a bindings slot. The comment says slots 1 to 25 must each match one cast in the private constructor. Most entries already use R.id constants. Three use literal integers: 2131299276 at slot 2, 2131299651 at slot 7 and 2131300211 at slot 19. The surrounding names and the matching changes elsewhere identify these as R.id.tool_bar, R.id.tv_name and R.id.view_line1. The same literal 2131300211 becomes R.id.view_line1 in other bindings, and 2131299651 becomes R.id.tv_name in PatrolUploadActivity_ViewBinding. A hard-coded integer only stays correct while the resource table keeps its current numbering. Any layout or library change that shifts ids would bind the wrong view, or none, with no compile error.

I replace each literal with its named constant and leave the slot numbers alone, so the constructor casts stay valid. This file already references R.id, so it probably needs no new import, unlike some sibling bindings that need com.braberel.manager.R added. A test should inflate the layout and check that the toolbar, name TextView and divider bind as non-null views of the expected type.